HTTP status codes are written as bare numbers throughout the request code: 200, 500, 502 and 504 appear as literals. They set default codes, map exceptions to codes, decide success versus error callbacks, and pick error strings. A reader has to know what each number means, and a typo such as 5040 would compile without complaint. I want every one of these status codes written as a named constant so the intent is readable at each use and consistent across the networking helpers. Behaviour must not change: the same codes, messages and callback routing as today.

Today HttpUrlApiRequest hard-codes status numbers everywhere. In the HttpURLConnection path the default code is 500, and a null connection also gives 500. Only a 200 counts as success. A ConnectException gives 504. IOExceptions map to 502 for UnknownHostException, 504 for SocketTimeoutException and 500 otherwise. The generic catch turns a 200 into 500, maps FileNotFoundException, UnknownHostException and IllegalStateException to 502, and maps TimeoutException to 504. The OkHttp path does the same, except its default and its request-builder failure use 502. Further down, the callback dispatch sends a 200 to onApiSuccessCallback and anything else to onApiErrorCallback. The string picked in the IOException branch is chosen by comparing the code against 502 and 504 again, so the same magic numbers are repeated in two places.

None of this is wrong, but it is fragile and hard to read. The fix is purely cosmetic. java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT with exactly these values. This class already uses HttpURLConnection for its connections, so the constants are already in reach. I could define a private set of constants or an enum in the project instead. But that adds a new type for values the JDK already names, and other files (LocalWS, CITApiResponse) would then have to depend on it. Using the standard constants keeps every file on one shared vocabulary with no new code.

Each replacement must keep the same value, including in the OkHttp branch. There response.code() is an int compared against HTTP_OK, which is fine because OkHttp reports raw status ints. I will leave structure alone: the ternaries, the double semicolons, and the rule that only exactly 200 means success (not other 2xx codes). The existing comments describe that rule, and changing it would be a behaviour change outside this task. The OkHttp path's default of 502, different from the 500 default in the other path, also stays as it is. The same goes for the ConnectException case, which returns 504 together with the server-error string rather than the timeout string.

Other files compare against or set these codes as well. LocalWS checks getResponseCode() against 200, and CITApiResponse sets 200 in newResponse and 500 in parseFailed. Both need the java.net.HttpURLConnection import and the same substitution so that the codebase reads consistently. There may be more literals in other callers or listeners that inspect response codes. I should search for 200, 500, 502 and 504 used as status codes and convert them too, taking care not to touch unrelated numbers such as timeouts or sizes.

Edge cases are mostly about not slipping. The ternary order in the IOException branches must keep 502 before 504 before 500. I must not swap BAD_GATEWAY (502) for GATEWAY_TIMEOUT (504), and I must keep the error strings paired as they are: api_bad_gateway_error, api_connection_time_out, api_server_error. Because these are compile-time constants, switch or equality semantics do not change.

A test should pin down the mapping rather than the spelling. A successful 200 reaches onApiSuccessCallback with data set. A non-200 status reaches onApiErrorCallback with the error text stored. An UnknownHostException yields 502 with the bad-gateway message, a SocketTimeoutException yields 504 with the timeout message, and a failure after reading a 200 yields 500 with null data. A parse failure in CITApiResponse should still report 500 with the server-error string.